Several comments in SelectorRepository describe transaction handling with the unclear names c(), l() and g(), so readers cannot tell which calls they mean. One comment about lazy creation under a lock also seems to name the wrong class. The comments should name the real transaction calls and the real class, so the ordering and locking are easy to follow.

The code wraps its reads and inserts in a transaction on daoImpl.database. It calls setTransactionSuccessful() once reading and mapping finish, and the close happens in an outer finally. Two comments refer to these steps as c(), l() and g(). Those letters do not match any call a reader sees nearby. So I map them to beginTransaction(), setTransactionSuccessful() and endTransaction(). This mapping follows from what each comment says. l() is the step after the insert that marks success, which matches the visible setTransactionSuccessful() call. g() is the one in finally that runs on every path, so it is endTransaction(). c() opens the block, so it is beginTransaction(). The saveFifaLink Javadoc also states that updatePools runs after the transaction ends and that an insert exception propagates only after it closes. Both points stay the same apart from the names.

The double-checked locking comment near the top says the lock stops two racing threads from each creating an EntityMarker_Impl. I think the object created inside the lock is probably a FootballDaoImpl. Before I change it, I still need to confirm that against the else branch. This is a comment-only edit, so behaviour does not change and no test needs to change.